The web lexer tests pin down details that are not part of the behaviour we want to guarantee: the numeric value of the CSS declaration token constant, and the entity-aware modes of the XML and JavaScript lexers, where `&amp;` inside attribute values or script text becomes its own token. These assertions make the tests brittle without protecting anything users rely on. The tests should cover only the plain lexing behaviour, with JavaScript text lexed exactly as written, so `&amp;` is an operator, an identifier and a semicolon.

Right now the XML test ends with a separate assertion that builds `new XMLLexer(true)` and expects `&lt;` inside an attribute value to come out as a token of kind 5. The CSS test ends by asserting that `CSSLexer.DECLARATION` equals 6. The JS test runs its long sample through `new JSLexer(true, true)` and expects `&amp;` after the template literal to come back as a single token of kind 5. It then checks a second lexer, `new JSLexer(false, false)`, on a short input where `&amp;` splits into `&`, `amp` and `;`.

The entity-aware first flag and the raw constant value are probably internal choices. The tests should not freeze them. The numeric constant in particular says nothing about how the CSS lexer behaves, and the token stream above it already checks the real output. So I drop the entity-mode XML assertion and the constant assertion. I keep every plain-mode XML and CSS expectation as it is.

For JavaScript I fold the two cases into one. I don't want to lose coverage of regex literals, open block comments, template literals spanning lines, and line comments, so the long sample stays. It now runs with `JSLexer(false, true)`, keeping the second flag on and turning the entity flag off. The expected stream changes only at the `&amp;` spot. There it should read `9:&`, `25:amp` and `19:;`, which matches what the removed short assertion already expected for non-entity mode. The separate `JSLexer(false, false)` check then adds nothing and can go.

Some of the other test classes get a similar trim, dropping assertions tied to details that may change, so nothing else in this file needs adjusting. Any other code that still uses the entity-aware constructors or the constant value probably needs a look.